The click handler for the audio denoise screen is hard to read and maintain. It has a stray `replay` variable declared at the top of `onClick` that only one branch uses, copied through a second local. It holds the activity in throwaway locals (`hjAudioActivity2`, `hjAudioActivity3`, `hjAudioActivity4`) that each appear once. The denoise branch uses unclear or badly cased names such as `AudioPathInfo`, `AudioDuration` and `f`. I want the handler cleaned up so each branch reads clearly, with behaviour left exactly as it is. The gain buttons should still step by one, and the ffmpeg command, key and duration passed to the runner should not change.

Today `onClick` switches on `kind`. Kinds 0 and 1 nudge `viewASeek` up or down by one. Kinds 2 and 3 nudge `viewVSeek` down or up, in the opposite order, as the existing comment notes. The default branch builds an ffmpeg `anlmdn` denoise command from the activity's `mediaInfo` path, `aGain` and `outputPath`. It joins the command with single spaces and hands it to `CommandRunner.execute` along with the key "TIMES_HJ_AUDIO", the source duration and an `ActivityCallbacks` of kind 2. The logic is fine; the names are the problem.

The clutter comes from a few patterns. `String replay` is declared at method scope even though only the default branch assigns it. It is then immediately copied into `cmd`, so it is one variable too many and sits in the wrong scope. Kinds 1, 2 and 3 each copy `this.activity` into a local that is read exactly once, while the very next line reads `this.activity` directly anyway. The default branch names its locals `AudioPathInfo` and `AudioDuration`, which are capitalised like types, and `f` for a string key, which says nothing.

My plan is a pure rename-and-inline pass. I drop `replay` and assign `builder.toString()` straight into `cmd`. I inline the single-use activity locals into the `getBinding()` calls. I rename `AudioPathInfo` to `sourcePath`, `AudioDuration` to `duration` and `f` to `key`, then update their uses in the quoting ternary and the `execute` call. Case 0 and the default branch use `hjAudioActivity`, which I keep. In the default branch it is actually used several times, so inlining it there would make things worse. I also considered pulling the quoting into a shared helper, since another handler in the project seems to use `CommandBuilder.quote`. But that might change behaviour subtly, so I keep the inline `StringsKt.contains` ternary exactly as it is.

Edge cases are mostly about not changing evaluation. Inlining `this.activity` is safe because the field is read on the same thread with nothing reassigning it between the two reads. The order in which the default branch reads `getPath()` and `getDuration()` stays the same. The stray `hjAudioActivity.mediaInfo.getPath()` call whose result is ignored stays too, since removing it is outside this pass. The joining loop with its no-trailing-space rule is untouched, so an empty list still gives "".

Related callback classes get the same treatment, with `z` becoming `success` and `str`/`str2` getting meaningful names. Those are local and parameter renames, so no call sites need to change. I should still check that nothing refers to these parameter names by reflection, which is probably not the case.

A test should pin the observable behaviour. Clicking kinds 0 through 3 should change the right seek bar by exactly plus or minus one in the stated direction. For the default kind, a source path containing a space should produce a command string with that path quoted. The command should contain "anlmdn=s=" followed by the current `aGain` and "dB". `CommandRunner.execute` should receive "TIMES_HJ_AUDIO", the media duration and that same command. Comparing these against the current output confirms the refactor changed nothing.